The resource loader's directory-loading methods carry an unexplained "2" suffix: loadSounds2, loadMusics2, loadFonts2, loadParticlesEx2, setLoaded2, plus the private texture and particle loaders. Their own log lines already say "loadSounds()", "setLoaded()" and so on, so logs and code disagree, and callers have to remember an odd suffix that means nothing. Callers should be able to use the plain names loadSounds, loadMusics, loadFonts, loadParticlesEx and setLoaded. Loading behaviour must not change, and every caller in the game, the UI asset setup and the tests should use the plain names.

Today the loader exposes its per-directory entry points as loadMusics2, loadSounds2, loadFonts2, loadParticlesEx2 and setLoaded2. Internally it also has loadTextures2 and loadParticles2. Each method logs under the unsuffixed name, for example "loadFonts() - path=" and "setLoaded() - path=". Each loader other than setLoaded checks the same guard: if the path is already in loadedPaths or loadingPaths, it logs that the resource is loading and skips the request. The suffix adds nothing. It doesn't separate these methods from an older variant in this class, and it makes searching logs for the method name miss the code.

The need is simply naming. I want the method names to match what they log and what they do, so a reader of the logs lands on the right method. The suffixed names also leak into the documentation. The Javadoc on loadedPaths says a path moves there only through setLoaded2. A comment in the ParticleEffect branch of the generic loader says particle images come from particlePath "as loadParticles2 takes them". Both comments should use the new names, or they will point at methods that no longer exist.

I'm renaming in place rather than adding plain-named wrappers that call the suffixed ones, or keeping the old names as deprecated delegates. Every caller I know of is inside the project: Match3Game's startup, UiAssets, GameBoardTest and ResourceLoaderTest. Updating them directly is cheap. Keeping two names for one method would just move the confusion. The private loaders can be renamed freely. That covers the plain-mode branch, which calls loadTextures with the category name plus a slash, and the non-autoSave branch of loadParticlesEx, which falls back to loadParticles.

Before renaming, I need to check that the class has no existing loadTextures, loadParticles, loadSounds, loadMusics, loadFonts, loadParticlesEx or setLoaded taking a String. If it does, the rename either fails to compile or silently merges two methods. I also need to search the whole project, including any other modules or platform launchers that use this loader, for remaining calls to the suffixed names. Match3Game and UiAssets are the obvious ones, and the tests call loadFonts2, loadParticlesEx2 and loadSounds2. setLoaded2 probably has callers elsewhere that still need to be found. Reflection or string-based lookups of these names are unlikely but worth a quick search.

The bodies stay exactly as they are. The loadedPaths/loadingPaths guard, the GameConfig.autoSave branch in loadParticlesEx, the log strings and loadTextureAtlas are all untouched. Renaming the methods doesn't change the log text, because the text already uses the plain names. Only the identifiers and the two comments change.

For tests, the existing ResourceLoaderTest check is the main safeguard. It writes an empty "sound/ui/a.mp3", loads sounds from the soundPath plus "ui/", and then asserts that the texture "ui/a" keeps its width of 4 and that a Sound under the same name is not null. With the call switched to loadSounds, it should pass unchanged, which shows the renamed method still registers sounds without clobbering the image's name mapping. GameBoardTest's setup exercises loadFonts and loadParticlesEx through finishLoading. A small extra test is worth adding: after setLoaded on a path, a later load request for that path is skipped. That pins the documented contract under its new name.